The ad page that appears between episodes shows an offer of ad-free time ("30分钟免广告") in exchange for watching a rewarded video, but tapping it does not lead to ad-free time. A viewer who is willing to watch the video should get ad-free time that takes effect at once. The ad page they are on should stop holding them, so they can swipe on without waiting out the countdown. The offer should disappear, and no new ad page should follow the next episodes while the free time runs. This matters because the offer is on screen and is a promise to the viewer.

Today, PlayActivity builds the PlayAdapter, gives it a listener and the record list, and sets up the vertical ViewPager2. Nothing handles taps on the children of an ad page's item view. The page holds the draw ad and blocks swiping down (swipeControlLayout.allowSwipeDown stays false) until its countdown ends. The offer block (R.id.l, with its text in R.id.U1 and a button R.id.j) sits on that page, but a tap on it goes nowhere. What the ViewModel offers for ad-free time, such as freeTimeLiveData and something that starts free time on the backend, is something I still need to check. The observer I plan to add depends on it.

I plan to register an item-child click listener on the adapter. A tap on R.id.j starts a rewarded video. Any other registered child, which is probably the offer's close control, just hides R.id.l for that position. The video goes through AdManager.showRewardAd at AD_POSITION_REWARD_SECOND with the view model's rewardedAdConfig. Only when the callback reports the reward do I ask the view model to load the free time. A skipped or failed video changes nothing, so the ad page keeps its countdown and its lock. AdLoaderFactory does not map AD_POSITION_REWARD_SECOND to any loader yet, so it has to join the RewardAdLoader cases, or the request would fall through.

Unlocking should follow from the state, not from the click. I will observe freeTimeLiveData, and when it turns true I will end the ad page. That means turning ads off in the adapter, setting the countdown to zero with the view model's reveal-button wording, and calling onSwipeLockChanged(true). When the page on screen is an ad page, I also refresh that item so the offer goes away. I guard currentPosition >= 0 and check the item type before notifying, so a regular episode page is left alone. An ad page can also be removed from the list outright, but that would shift positions under ViewPager2 while the user is on it. Keeping the page and just ending its countdown is gentler.

Future ad pages are the other half of the task. The insertion path already says it skips an ad page when the two-insert ad has free time running. So once free time is loaded, the two_insert slot in AdConfigCache should read as disabled. The next episode should then get no ad page, and I expect to need no new check there. The test will confirm it.

Ad state also carries over between tests. AdManager is a singleton, and ads loaded for an earlier test's user could satisfy a later request. So the shared setup in JobTests should reset AdManager along with the other per-process state it already clears.

For the tests, I will pull the existing setup into a helper: fetch the ad config, open episode 1, go to episode 2, play it to its end, and land on the locked ad page. A second helper returns that page's view holder at position 2. The existing countdown test keeps its assertions on top of these helpers. The new test should check these points: the offer is visible with the "30分钟免广告" text, and tapping R.id.j leads to freeTimeLiveData becoming true. Swiping is then allowed at once, the offer is gone, and AdConfigCache.isAdEnabled("two_insert") is false. Once episode 3 is playing, item 4 must not be an ad page.